The footer views take their host as a plain image-requesting container, but the button fields now need the full screen host so they can register a picture callback and take part in its lifecycle. Because of this, the footer cannot build buttons against that host. Card-definition membership is also now a method that subclasses such as the chat button override, so the footer's cell click forwarding has to go through it. Otherwise a disabled chat button would still get a click listener. The footer column, row and cell should accept the full screen host and honour overridden card-definition checks.

Today FooterField and its inner row and cell views take their `container` as a CanRequestImages and pass it on to ColumnLayout, RowView and CellView. AppButtonField now expects a FullScreenWebHost?, which extends CanRequestImages and adds setPictureCallback, so a CanRequestImages can no longer be handed to the buttons. The cell's bind logic also reads `button.isInCardDefinition` as a property. Since ChatButtonView overrides isInCardDefinition() as a function, that check has to become a call. Only then does the override, which returns false while chat is not enabled or still unknown, decide whether the cell gets a ButtonAreaClickListener.

The smallest fix is to narrow the parameter type in all three constructors to FullScreenWebHost and drop the CanRequestImages import. I keep CanRequestImages as the base interface rather than merging the two, because other image code probably still depends on it. ColumnLayout, RowView and CellView must accept FullScreenWebHost too, and every place that builds a FooterField needs checking so it passes a real host. FullScreenWebHost is no longer internal, which should let these public classes expose it.

The listener logic stays as it is. A listener is added only when the button is in the card definition and none is set yet, and it is cleared when the button leaves. A test should bind a footer cell holding a ChatButtonView while chat is disabled and confirm no click listener is attached. It should then enable chat, rebind, and check that exactly one listener is present. A further rebind must not stack another.